On the settings screen, two things go wrong. Tapping "rate the app" crashes the app on devices that have no app market able to open a market:// link. Also, after returning from the system permission screen with the permission granted, the chat overlay does not show until something else triggers it. The rate tap should fail gracefully with a message, and the chat should appear right away once the permission is held.

In SettingActivity, the rate entry builds a market://details intent for our package and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap only that call and, on failure, show a toast saying no app market was found. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a market is installed. Catching the exception is simpler and handles both cases.

For the overlay, onActivityResult with request code 7562 only stores setShowVoice(true), and onResume later forces the setting off if the permission is missing. Nothing shows the chat on the granted path. So I'll call MyApplication.showChat() when PermissionUtil.hasPermission(this) is true, and leave the unconditional save in place, since onResume still undoes it on denial. I also need to update the comment. Tests should cover a device with no market (toast shown, no crash) and both a granted and a denied return from the permission screen.